The menu-screen methods have misleading names. getPriority returns the selected index, onTick sets it, and limit drives per-frame animation or wake timing. Anyone reading UpgradeMenu or the other menus has to work out what these mean. They should be renamed to describe what they do, across every screen class, with no change in behaviour.

In UpgradeMenu, the per-frame override called limit reads the current menu index through getPriority. When it differs from lastSelection, it picks a tier bit for the slot, refreshes the up arrows, calls selectBike and stores the new index. paintOverlay also reads the index through getPriority. None of this is about priority or limits, so the names hide what happens. The base class BikeMenuScreen defines all three methods and many subclasses override them, so this has to be a rename across the hierarchy, not new aliases that leave the old names in use.

I'm using getSelection, select and animate. In UpgradeMenu that means renaming the override, its super.animate call and all three index reads. The base and the other subclasses (MenuScreen, ItemMenu, MessageDialog, TownSelectMenu, PagedMenu) must change together, along with Navigator's comments and any other callers still to be checked. Otherwise the old methods would stop being overrides and quietly fall back to the base defaults. A test should confirm that changing the selection in UpgradeMenu still updates the arrows and bike, and that a reopened screen gets its saved index back.